Tapping "use" on a ringtone in the ringtone list should open the same ringtone playback bottom dialog that the home, video and search screens open, with the ringtone's local file and its name. The list screen still goes through an older controller with its own tag constant, so the screens behave and are maintained inconsistently.

Today the use-button handler in RingtoneListAdapter stops playback, resets `playingPosition` and the playing row, and restyles the button. It then builds a `RingtonePlaybackController` from `item.getLocalPath()` and `item.getSoundName()` and shows it under `RingtonePlaybackController.DIALOG_TAG`. The other adapters being moved in the same pass (HomeRingtoneAdapter, VideoAdapter, VideoSearchAdapter) switch to `PlayRingtoneBottomDialog`. They show it through the normal `show(fragmentManager, TAG)` call. So this adapter has to follow, or it is the last place holding on to the old controller and its separate tag constant. I swap the import and the call and keep everything around it. The button still gets disabled, and the delayed handler that follows stays as it is.

Argument order is the edge that matters. `newInstance` takes the path first and the name second, and HomeRingtoneAdapter had the two reversed. This call already passes path then name, so I leave that order alone. I use the dialog's `TAG` so every screen shows it under one fragment tag. Whether anything still refers to the old controller needs a look before it can be dropped. A test should tap "use" and check that the dialog opens under that tag with the right file path and title.